The parameters of TabLoadEffect's coroutine entry points (l, m, s) are named object0 and object1, which hides what they hold and makes the tab-loading effect hard to follow. They should read as the scope, continuation and resume result they are, with no change in behaviour.

TabLoadEffect's l copies the effect and stores its second argument as the coroutine scope, cast to z_2. m forwards to l with its arguments swapped and then calls s with B_2.a. s hands its argument to c6.a_2.e before reading the tab list. Names like object0 and object1 make it easy to mix up the swapped order in m, so I'm renaming them to scope, continuation and result by role. The types stay as Object because these methods override fixed signatures.

While I'm in m, I'll drop the (z_2) cast on scope. l takes Object and casts to z_2 when it assigns effect.scope, so the cast still happens once and fails the same way on a wrong type, just one frame later. Nothing else in the file needs to change. A test should check that m still runs s on a fresh effect whose scope is the object that was passed in, and that the tab-loading logic in s behaves as before.